The enum in app.consent that lists the kinds of payload the SDK sends is called InstallDataType. It covers Install, Init, SessionBegin, SessionEnd, Update, Smartlink and more, so the name reads as if it were only about install data. Rename it throughout so that callers, settings checks, docs and tests describe it correctly.

Today the enum names every payload kind the SDK sends. The name InstallDataType is misleading at most call sites. StartupJob builds Install payloads with it, but ConfigJob builds Init payloads, SessionJob gates and queues SessionBegin, HostValueJob queues Update, and DeferredDeeplinkJob checks Smartlink. SettingsApi.isEnabled, Controller's implementation, EventBuilder.setDisabledActions, TransmitRequest.getPayload and the ProfileApi javadoc links all use the type too. The test base class also reads its SERVER_PROPERTY constant to point the SDK at the local KochavaServer.

This is a pure rename, not a split into separate install and non-install enums. Nothing here needs that split, and a rename keeps the values and getKey() unchanged, so disabled_actions keys and server-facing strings stay the same. Every import, signature and {@link} reference has to move together, including the Kotlin KochavaUtilityTest and this ServerTestBase. The rest of the project still needs a search for leftovers. No new test is needed; the existing server tests should still set and clear the property and reach the server unchanged.